The "Me" tab fragment has two problems. When a signed-in user opens feedback, their phone number never reaches the feedback service. The fragment reads it from the "loginphone" preference, but the login check uses "phone", so the username is simply left off. The fragment should read the phone from the same place the login check does.

Separately, the fragment's RxJava calls go through short, unclear names. These do not match the standard RxJava 1 / RxAndroid API that the rest of the app is moving to. They should use the library's normal API so the fragment keeps compiling and stays readable.

Today the fragment does its background work through calls such as rx.e_2.g("1").q(new p<...>), then .d(c.g()), then .a(rx.m.e.a.a()), then .a(new k<...>), with a completion callback named a(). Why these names look like this is unclear. The intent is still clear: wrap a dummy value, map it on a worker thread, deliver the result on the main thread, and subscribe. The clear-cache handler and the cache-size calculation both follow that pattern. The camera permission request also ends in .i(...), which can only be the subscribe call. Alongside this, the sibling activities and fragments are switching from these names and from the framework.core rxbus packages to rx.Subscriber, rx.functions and rx.schedulers, and to lib.common.rx.bus. This file has to follow, or it will not build against the same library.

I am mapping each call to its plain equivalent: Observable.just, map with Func1, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Subscriber whose completion method is onCompleted(). The one judgment call is the scheduler. In the neighbouring read-listen activity, rx.r.c.f() is becoming Schedulers.io(), so c.g() here is probably Schedulers.newThread(). For a one-shot cache clear or size walk, either would behave acceptably. I am keeping the existing map and subscriber bodies unchanged and touching only the call chain. onError stays an empty handler, as it is now.

The functional bug is in openFeedback. It checks AppUtils.isUsableString on PreferenceUtils.getString(..., "loginphone") and, if that passes, puts the same value as "username" into the ext info. Its own comment admits this is a different key from the "phone" used for the login check, so a logged-in user's number is never attached. I could have the login also write "loginphone", but that adds a second copy of the same value that can drift. Reading "phone" directly is the smaller, more honest fix. I will update the comment to say so.

The edge cases stay as they are. If "phone" is empty or unusable, no ext info is set and the feedback screen still opens. The permission flow still calls openFeedback only when the camera permission is granted, and a denial still ends with no message. The early return when activity or getActivity() is null, before the size calculation, is unchanged. Other places that still read "loginphone" probably need a look, though nothing in this file depends on that.

For tests, I want to pin down three cases. With "phone" stored, opening feedback sets ext info with that username. With "phone" empty, no username is set but the screen still opens. With only "loginphone" stored, no username is sent. Beyond that, the clear-cache and cache-size paths should still post their results on the main thread, and the project should compile against the standard RxJava 1 packages.